The playable download worker enforces its 5 MB size cap with its own hardcoded number instead of the project's shared playable size limit. If the shared limit changes, downloads and the rest of the SDK would disagree about what is too large. The worker should follow the single shared limit.

Inside the read loop, DownloadAssetWorker checks whether totalBytesRead + bytesRead exceeds the literal 5 * 1000 * 1000. If it does, it throws an IllegalArgumentException before writing that chunk. PlayableContent in the playable package already defines MAX_BYTES, and probably other code uses it for the same limit. So there are two sources for one rule, and nothing keeps them in step. I'll import PlayableContent and compare against PlayableContent.MAX_BYTES. Adding a private constant in the worker would only move the duplication, not remove it. I should confirm that MAX_BYTES is really 5,000,000 decimal bytes and not 5 MiB, since the "5 MB" comment and the exception text still state that figure.

The comparison stays strictly greater-than. That means a file of exactly MAX_BYTES still downloads, and one more byte triggers the throw. A test should pin that boundary to the constant rather than to a literal. The existing comment notes that this exception lands in the generic catch. That handling is outside this change.